When a news article scrolls, a recycled container block can show the wrong content. A holder first bound to a nested list keeps showing that first list for every later container it is reused for. A container with neither nested parts nor body text keeps whatever text or list an earlier bind left visible. Each bind should show exactly the current block's content, or nothing at all when the block is empty.

Today `ContainerHolderV4.bind` handles three cases. When `bodyParts` is empty and `body` is not, it hides `rv` and shows the linked text. When `bodyParts` is non-empty, it does all of its work inside the `binding.rv.adapter == null` check. That check hides `containerText`, shows `rv`, attaches the layout manager and adapter, and calls `setData`. On a second bind the adapter is already set, so nothing runs: the new nested blocks are never handed over, and visibility is not reset either. This matters after the holder was meanwhile used for a text-only block. When both `bodyParts` and `body` are empty, nothing is touched at all. The class comment's promise that exactly one view is visible is then false.

I keep the one-time setup, the layout manager and adapter assignment, inside the null check, because recreating them on every bind is wasteful. On every bind of the list branch I hide `containerText`, show `rv` and call `adapter?.setData(converter.getNestedBlocks(viewData))`. For the fully empty case I add an else that hides both views. The doc comment then becomes "at most one". The inline comments describing the old behaviour need rewriting.

The same stale-state pattern appears in other holders: the image caption and link, the slider item view, opinion authors, the photoreport title, and the infographic caption. It is fixed alongside. A test should bind one holder to list A, then text, then list B, then an empty block. After each bind, only the expected view should be visible, and after the list B bind the adapter should hold B's blocks.